The order tests repeat the same navigation steps in more than one place. The syrup test, aSyrupTakenTwiceCountsTwiceInTheCartRowsPrice, spells out by hand the whole path from the store's categories to the product screen. The cart helper walks that same path. When the navigation changes, both copies have to be kept in step, and a test that only needs the product screen cannot reuse the helper, because the helper always adds the item to the cart. I want one shared way to reach a product screen, used by both.

Right now fillCart does everything in one go. It calls main.navigateToOrderScreen, takes the ProductCategoriesFragment, waits for the store to show, taps the category and then the product, and waits until product_title matches. After that it picks the size and modifier, presses add-to-cart and goes on to the cart. The syrup-counting test needs the ProductFragment before anything is added, because it taps "Vanilla syrup" and then inspects that row. It can't stop fillCart halfway, so it copies the navigation inline, including the wait on shop_address and the Coffee/Latte taps.

I'll split fillCart at the point where the product screen is showing. A new private helper, openProduct(store, category, product), does the navigation and the title wait and returns the ProductFragment. fillCart then calls it and keeps its own size, modifier and add-to-cart steps unchanged. I won't add flags to fillCart to make it skip adding to the cart. A return-early switch would muddy what the helper is for, whereas splitting it gives two helpers that each do one job. The syrup test then calls openProduct("cafe-station", "Coffee", "Latte") and keeps its own size click and syrup taps.

The one thing to check is that the shared navigation matches what the inline copy did. That means the same wait for the store to show before tapping a category, and the same wait on the product title. Otherwise the syrup test could race the screen loading. No test behaviour should change: fillCart callers get the same flow, and the syrup test should still pin down that a syrup taken twice counts twice in the cart row's price. I'll update the Javadoc on both helpers so each one describes where it stops.